In the "More tools" sheet, the tool pager can show the wrong tools. When a page's view is reused for another page, it keeps listing the tools of the page it was first bound to, so swiping can show a repeat of the first three tools. Each page should always list its own tools, and a test should guard this.

Today RecommendPagerAdapter.onBindViewHolder builds a FeatureAdapter for the page's inner list only when listView.adapter is null. Once a PagerViewHolder has an adapter, binding it to another position keeps that old adapter. When the pager recycles the first page's view for the second page, the view still shows items 0–2 and not 3–5. The fix is to rebuild whenever the current adapter is not the one held for this position, compared by identity in pageAdapters[position]. That keeps the cheap path when the same page is rebound. Clearing the adapter on recycle would also work, but it spreads the logic across callbacks. The identity check sits in the single place that already decides whether to build. I still need to check that pageAdapters is filled for every position this branch can reach.

The test should pin the rebinding itself. In SettingFragmentTest I take the view holder at adapter position 0 and call onBindViewHolder on it with position 1. Then I assert that the inner FeatureAdapter's items equal dialog.items.subList(3, 6). I also extend the test's doc comment to mention this.